The home screen no longer lines up with the rest of the app. Its view bindings point at view IDs that the current layouts probably no longer use: the ad area, the pager, the bottom navigation, the device picker, the multi-download bar, the selected-device label and the settings badge. Its calls to the update dialog, the version helper, event tracking and the permission callback use short, unclear method names that the current APIs probably do not offer. The home screen should build and bind again, with the same update prompt, H.265 error report and Bluetooth permission flow as before.

HomeFragment binds its views with ButterKnife and reacts to several outside sources: the update check, EventBus, and a runtime permission request. Seven of its view bindings, and the click handler for the multi-download bar, use IDs such as fl_ad, viewpager_content, navigation, dp_data_picker, ll_mult_download, tv_title_center and fl_setting_point. The layouts have probably been renamed to vg_ad, view_pager, bnv, custom_data_picker, ll_download, tv_select_device and im_setting_point, and the sibling fragments are moving to their own current IDs in the same way. A reference to an ID that no longer exists fails the build, and a binding to an ID that exists but sits on a different view fails at runtime. So the names have to match what the layout inflates. I keep the fields' names and types, so nothing else in the class has to change.

The second cause is the method names. The update prompt builds a MaterialDialog through calls named N, C, H, K, z and O. The permission callback overrides methods named a and b. It is unclear what these names refer to. What the bodies do is clear, though. One call sets the title from find_new_ver. One turns off cancel on touch outside. Two set the negative and positive buttons, and both of those end by dismissing the dialog. The last call shows the dialog. In the permission callback, the first method logs onDenied and the second logs onGranted. I map each call to the readable name that matches its role: setTitle, setCanceledOnTouchOutside, setNegativeButton, setPositiveButton, dismiss, show, and onDenied and onGranted. Utils.getVersionCode becomes getAppVersionCode. The H.265 error tracking becomes setEvent(...).execute(...), which matches how the other interactors in the codebase are called, for example getUserInfo.execute in EventListFragment.

I could wrap or alias the old names instead of renaming the calls. That would keep two vocabularies alive and would still fail wherever the old names are missing. Renaming at each call site is smaller and easier to read.

The behavior must stay exactly as it is. isAppUpdate still becomes true whenever the local version code is lower than androidVerData.getVersioncode(), even when the dialog is not shown. The dialog still appears only when the stored INT_JWINDOW_VER_TEST value is below the remote code. Its dismiss listener still writes that code back, so each version prompts once. Going back and going to update both dismiss, and both therefore record the version. The update button still starts DownloadUtils before it dismisses. On the permission side, the comment says scanning starts only when every requested Bluetooth permission is granted and a partial grant only logs. That logic stays inside the renamed onGranted, and onDenied still only logs with the doNotAskAgain flag.

I still need to check a few things elsewhere. The layout XML has to define each new ID on a view of the type the field declares: vg_ad as a FrameLayout, im_setting_point as an ImageView, ll_download as a LinearLayout. MaterialDialog's setters have to return the dialog so the chain still compiles. OnPermissionCallback's declared method signatures have to match the overrides. im_mult_download, tv_mult_download and the title icons keep their IDs, and I should confirm those still exist.

For tests, the module first has to compile. A fragment instrumentation test should confirm that every @BindView resolves, with no ButterKnife "Required view" exception, and that tapping ll_download reaches startMultDownLoad. A unit test should pin down the update prompt: a newer remote version sets isAppUpdate; the dialog shows only when the stored preference is lower; dismissing by either button stores the version code. Finally, denying a permission should not start scanning.